The dialog and menu code attaches click and touch handlers through `d2.e_2`, a class whose name says nothing about its role. These listeners should use the standard scene2d click listener instead. Readers can then tell what they do, and the UI code stops depending on this unclear helper.

Today, in ResetDialog, the dialog's own body and the `resetButton` each get an anonymous `d2.e_2`. The body listener overrides `touchDown` and calls `event.stop()`. The button listener overrides `clicked` and calls `super.clicked`. Those signatures match libGDX's `ClickListener`, so `e_2` is probably just a click listener under an unclear name. The same pattern appears across the UI, including SettingsDialog, NavigationDialog, ColorAdjustDialog, ColorPalettePane, LevelSelectPanel, HandleEditorPanel and HairEyesScreen. It makes sense to switch all of them together rather than wrap or rename `e_2`, since that would keep the indirection alive.

The change itself is small. I import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and swap the base class in each anonymous subclass. The override bodies stay untouched, and the `d2.l_2` import stays. Before relying on this, I still need to check that `e_2` adds no behaviour beyond `ClickListener`, such as a different tap-square or button filter. A test should confirm that touches on the dialog body are still stopped and that the reset click still fires.